The verification centre page no longer builds: it reads the phone number, real-name state and refusal text, and video-verification state and refusal text through accessor names that the verification info model no longer exposes. The page should read the same five values from the model's current accessors, so the phone, real-name and video rows and their cached values keep showing the right status.

In the callback, the code takes the info object and reads five things. It reads the phone, stores it with setUserPhoneNumber, and marks the verifyParentPhone row as unverified (0) when it is empty or verified (1) otherwise. It reads the real-name state and refusal text, caches both, and passes them to updateView, which shows the text only for states 0 and 3. It does the same for the video state and refusal. The model now exposes these values as getA through getE, and the letter names are unclear. The fix is to switch accessors only. The caching calls and updateView logic stay as they are.

The risk is the mapping, because the letters do not follow the order the page uses. A is the phone, B the real-name state, C the video state, D the real-name refusal and E the video refusal. Swapping B and C, or D and E, would still compile, since the types line up (int for B and C, String for D and E). It would then silently show the wrong status or refusal text. Other readers of this model probably need the same review. A test should feed distinct values into each field and check that each row and each CacheData setter gets the matching one, including the empty-phone case.